The calendar screen's view model is being split up: reloading data, starting a new meeting and starting a scheduled meeting now live in separate job and action classes. Those classes need to reach the view model's profile interactor, data mapper, meeting intent parser, user info and the scheduled and history meeting mediators, but the view model keeps all of these private. The build fails until the helpers can use them. The calendar should behave exactly as before, with the logic spread across the new helpers.

Right now CalendarFragmentViewModel takes calendarDataMapper, profileInteractor, startMeetingDataMapper and meetingIntentParser as private constructor properties. It also keeps userInfoData, scheduledMeetingsMediator, historyMeetingsMediator and initJob private. The helpers read these through the model. ReloadDataJob calls model.profileInteractor.getMeetingsHistory and getScheduledMeetings, and it assigns historyMeetingsMediator.meetings. StartScheduledMeetingAction calls viewModel.profileInteractor. So the private modifiers block compilation.

I'll drop private only on what the helpers actually touch. startMeetingDataMapper stays private because nothing outside needs it. The class is internal, so the wider visibility stays inside the module. I'm choosing not to add forwarding methods on the view model, because that would pull back the very logic the split is moving out. The cost is that userInfoData, a MutableLiveData, becomes writable from other classes in the module, so I have to be careful about who posts to it. initJob changes from val to var. Probably a collaborator needs to replace or relaunch the init coroutine. I need to confirm who reassigns it, because a reassigned job must not leave the first launch running and fetching the profile a second time.

The helpers also use names like createMeetingsHistoryRequest, createScheduledMeetingsRequest, rebuildMeetings, startOrJoinMeeting and launchJob. I still need to check that the view model and mediators really expose those names. A test should pin down two things. First, a reload for today fills both the history and scheduled mediators from profileInteractor. Second, userInfoData is still set only after fetchUserInfo succeeds.